The friend-search test stops halfway through the friend flow. It checks that a patient can find a doctor by name and send a friend request, and that the request reaches the doctor's inbox. It never checks what happens after that. I want the test to go on until the doctor agrees from the notices screen (验证信息), and then to check that the two users really are friends. Right now nothing guards the accept step.

The test currently signs in as the patient, searches for a doctor by name and confirms the "send request" dialog. It then waits for the confirmation message "您的好友请求已经发出，请耐心等待" and checks that a "verifications" record with fromId 3 exists in the backend store. After that it ends, so nothing covers the doctor's side. I plan to sign in as the doctor (13800000002) and launch Yanzxiaoxi_Activity, which is the notices screen. I wait until its R.id.list ListView has an adapter holding exactly one entry. Then I click that entry and press the dialog button that means 同意.

I checked the screen and that button is BUTTON_NEGATIVE, not positive, so the test has to press negative. I'll add a comment at that spot so nobody later "fixes" it to positive. The list loads asynchronously, so I wait with OldApp.await instead of reading the adapter right away. Requiring exactly one entry does not by itself catch a duplicate request, because the result of that await is not asserted. The acceptance is written to the backend in the background too, so the final check is also inside await. It asserts that some friendships row owned by 3 has friend 2. I compare the friend field with String.valueOf because the store may keep ids as numbers or as strings. The check only covers the requester's side (owner 3, friend 2), which is enough to prove the accept worked. Only the test file needs to change, along with a new assertTrue import.